In NVJSErrorService, the method that fetches user timing data and returns it as a JSON array uses variable names left over from error-count code. This misleads anyone reading or maintaining it. The names should describe user timing data. Behaviour must not change.

The method calls userTiming.getUserTiming with reqFromDate, the parsed pageCount, -1 and txnName. It serializes the resulting ArrayList with Gson and parses that string back with JSONParser into a JSONArray, which it returns. The array is named idErrorCountArray, which suggests it holds error counts by id. The intermediate string is named UTArray, which reads like an array and is capitalized like a type. Both names look carried over from a sibling method and hide what the data really is.

I'll rename the array to userTimingArray and the string to utJson. The logic stays the same: the empty-array default on exception, the Log.stackTraceLog call and the return value are all untouched. Both variables are locals, so no callers or other files need updating. Existing tests of this method should pass as they are. At most, one test could confirm that a parse failure still returns an empty array.